CardInfo, like several other model objects, cannot be put into an Intent or Bundle. It has to be Parcelable so it can pass between screens or survive state saving. Without that, callers have to re-fetch the data or keep it somewhere global.

CardInfo today extends BaseVO and holds plain fields such as completeNum, cover and totalCount, with getters. It does not implement Parcelable, so it cannot be written to a Parcel. The same gap exists in Good, BehaveRankVO, VideoRate, DocPage, Music and ScheduleVO, and in a new CardFrame model. I want all of them to parcel the same way. Writing out each field by hand would have to be kept in step with every field list. Instead, writeToParcel writes the object as a single JSON string through Gson, and CREATOR reads it back with fromJson into CardInfo.class. describeContents returns 0.

Gson already maps these models, so field changes carry over on their own. The cost is some speed, which is fine for small objects passed now and then. A null or absent field comes back as null or the default value. A test should write a filled CardInfo to a Parcel, reset the data position, read it through CREATOR, and check that every field matches. It should also check that newArray returns an array of the requested size.